The media class that plays the intro movie, manages the "tap to start" text and video view, and handles completion is called NavigationController. The name hides its job, and fields holding it carry unrelated names like cacheManager and dataManager. It should be renamed after what it does, so code that reaches it reads truthfully.

PollingTask holds a reference to the movie-playing singleton. On each run it posts owner.resetText to the Handler of the thread that created it, while AppHandler.redirecting holds. The class behind that reference implements MediaPlayer completion, prepared and touch listeners, and it drives the sub, movieTapToStartText and videoView1 views. Calling it NavigationController is misleading. Callers make it worse by storing it as navigator, cacheManager and dataManager, so reading AppWebViewClient suggests a cache is being flushed. I'll rename the class to MovieController and give every holder that stores it as navigator, cacheManager or dataManager a field called movieController. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file only the import, the field type and the constructor parameter change. The Handler capture and run behaviour stay as they are. The class and its constructor need the same rename, as do AppHandler, AppWebViewClient and MainActivity. Any remaining references, such as layouts or other callers, still need checking. Since this is purely a rename, the test that matters is that the project compiles. After that, the delayed resetText posting from AppHandler.scheduleDelayedStart should still fire the same way it does now.